Three problems on the photos and PDF attachments screen. Opening it from a notification should scroll to the attachment the notification refers to, but the list lands somewhere unrelated. Opening an attachment in an external viewer loses one of the two intent flags the code sets. When a camera or gallery permission request is interrupted, the screen can crash on an empty result. Each should behave correctly without changing anything else on the screen.

When `isFromNotification` is set, the RecyclerView setup calls `smoothScrollToPosition(binding.rvPhotos.bottom)`. That passes a pixel coordinate, the view's bottom edge, where an adapter index is expected, so the scroll target has nothing to do with the attachment the user tapped. What I need is the index of the item whose `attachmentId` matches the one from the notification. The source list depends on `isFromPhoto`: `photoDataList` or `pdfDataList`. I use `indexOfFirst` and scroll only when the result is `>= 0`, so an attachment that is missing or was deleted leaves the list where it is. The adapter is `photoAdapter` in both cases, so I probably should confirm it is really built from whichever list `isFromPhoto` selects. A test should open the screen from a notification and check that the matching item is brought into view.

In `viewAttachment`, `intent.flags` is assigned twice. The second assignment, `FLAG_GRANT_READ_URI_PERMISSION`, overwrites `FLAG_ACTIVITY_CLEAR_TOP`. Changing the second one to `addFlags` keeps both. A check on the built intent's flags would pin this down.

In `onRequestPermissionsResult`, both the camera branch (request code 1) and the gallery branch (request code 2) read `grantResults[0]` without a check. The camera branch also reads `permissions[0]`. The system can deliver empty arrays when a request is cancelled, which throws. Adding `grantResults.isNotEmpty()` to each condition makes that case a no-op. The Android 13 and later gallery path stays inside the same guarded branch. A test should call the callback with empty arrays and expect no crash.